When a new client is registered, the registration tabs either don't show the client record or break on it. The new record has no CNPJ/CPF, state or city, so a tab that reads those fields gets nothing to work with. Each tab should receive the record being edited as soon as it can display it, and should see empty text in those fields rather than nothing.

In the registration activity, a new `ClienteLocal` is built when none is being edited. It gets the unit, an empty `tipoPessoa`, an empty `codigoAtividade` and status "N". `cnpjCpf`, `uf` and `cidade` stay unset, so they are probably null. The tab fragments draw from that record, but they can only do so once their views exist. Handing the record over while the activity is being created is probably too early for tabs the pager has not built yet, and tabs built later by the pager would never get it. So I set those three fields to empty strings, as the code already does for `tipoPessoa`, so the tabs' text handling sees "" and not null.

To deliver the record, I register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager. In `onFragmentViewCreated` it calls `recebeClienteLocal(clienteLocal)` on any `GenericClienteLocalFragment`. The recursive flag is false, so only direct fragments are covered. This also covers tabs that are recreated after their view is destroyed.

A test should open the screen for a new client and check that every tab, including ones reached by swiping, has the record with empty CNPJ, state and city. I still need to check that the callback runs before each tab reads the record.